The lock icon shown beside locked section headers is built inside the section header class: a private Filled.Lock vector, made on first use and cached in a static field. Another row component now needs the same lock glyph. It should not get its own copy of the path data, so there should be one shared lock icon that every place showing a lock draws from. The header's appearance must stay the same: a 16-unit lock in the secondary text colour, drawn only when the section is locked.

Today SectionHeader keeps a private static lockIcon field and a private lockIcon() method. On first call the method builds a PathBuilder, traces the Filled.Lock outline on a 24 by 24 viewport, adds it to an ImageVectorBuilder with a solid brush in the default colour, and caches the result. The header's composable calls lockIcon() when isLocked is true and draws it at size 16 tinted with ThemeDefaults.textSecondaryColor. The vector is only reachable from inside this class.

The need comes from a new row component in AppUiSupport, TitledActionRow, which also shows a lock when its locked flag is set and the matching defaults bit is clear. It has the same 16 size and secondary colour. I could widen lockIcon() to package or public visibility, but then a general UI helper would depend on a section header class just to get a glyph. I could also copy the path into the new code, but that leaves two copies of the same outline that can drift apart. A shared accessor, app.support.AppUtils.getLockIcon(), is the better home, because it sits with other shared helpers and both callers can reach it.

Once the header calls AppUtils.getLockIcon(), the field and the builder method here have no users, so I delete them and the class is back to the private constructor and its composables. Whatever builds the icon in AppUtils still needs checking. It should produce the same path, the name "Filled.Lock", the 24 by 24 viewport and the default brush, so the header looks exactly as it does now. It should also cache the vector rather than rebuild it on every recomposition. The existing lazy check is not synchronized, and that is probably fine as long as the icon is only ever read from the composition thread. The import lines for the path and vector builders may become unused in this file and can go if they are unused.

A test should pin down two things. A locked header renders a 16-unit lock in the secondary colour, and an unlocked header renders none. Repeated calls to getLockIcon() should return the same instance, so the header and the new row share one vector.